PrintParameters still declares its parameter list, and the return type of getParameters(), as LocalizedValue. The rest of the code base now works in terms of Setting. This class should use that same type, so its parameters fit the overridden signature and the callers that expect Setting.

PrintParameters holds two entries, the calibrationPosition EnumSetting and the calibrationFileName DefaultLocalizedSetting. Both the static parameters array and getParameters() are typed as LocalizedValue. Many other places are moving from LocalizedValue to Setting. These include DbParamGroup subclasses such as CoverPageSettings, option arrays in report and reco classes, and editors like DefaultValuePanel. So the DbParamGroup override probably now returns Setting[], and a LocalizedValue[] return here would then no longer match or would be inconsistent. That still needs a look at DbParamGroup itself.

The fix is to retype the field, the override's return type and the array initializer in the static block to Setting. Both entries are probably Setting subtypes, so nothing else in the class changes. The order stays calibrationPosition then calibrationFileName, and the singleton setup is unchanged. A check should confirm that getParameters() returns both entries in that order and that the class compiles against the group's signature.